The view binding classes, starting with PhotoViewActivityBinding, inflate layouts and look up child views by raw integer resource IDs such as 2131493789. These numbers are opaque and break silently once resource IDs are reassigned in a later build, so the wrong layout or view gets used. The bindings should refer to their layouts and views by resource name.

Today PhotoViewActivityBinding.inflate passes the literal 2131493789 to inflater.inflate. bind then sets id to 2131299347 for the ViewPager and 2131300315 for the TextView before each ViewBindings.findChildViewById call. Nothing in the file ties these numbers to photo_view_activity, photo_view_pager or tv_num. Resource IDs are assigned at build time, so a hard-coded value can point at some other resource after the project's resources change. The missingId logic would then report the wrong id, or a cast would fail. Using R.layout and R.id constants lets the compiler resolve them, and a renamed resource becomes a compile error.

I am adding the com.parking.changsha.R import, as most other binding files do, rather than writing fully qualified names. A few fragment bindings use the qualified form, which also works. The same replacement has to be made in each binding class that still carries literals. The names I choose need a check against the real layout files. A test should inflate PhotoViewActivityBinding and confirm that photoViewPager and tvNum are non-null.